In the application manager worker services, the method that collects applications which are currently selected and may be deselected keeps them in a local set named as if it held selectable applications. The name contradicts the filter and the comment, and it misleads readers. It should describe what the set actually holds.

The method pulls every CalronoApplication resource from `s` and loops over them. It adds an application to its result set only when getIsSelected() and getIsDeselectable() are both true, and then returns that set. The comment in the loop states the same rule. The local variable, though, is called selectableApps, which suggests the opposite concept: apps that are not yet selected and can be picked. Anyone maintaining the nearby methods could easily confuse the two. I am renaming it to deselectableApps at its declaration, at the add call, and at the return. Behaviour stays exactly the same. I am not restructuring the nested ifs or the loose brace alignment, to keep this a pure rename.

Nothing outside the method refers to a local variable, so no other code has to change. No new test is strictly needed. Any existing test should still show that only apps that are both selected and deselectable come back, and that apps failing either condition are left out.